When WeChat reports a failed share without any error text, the failure reaches the web page caller badly and the page may not get WeChat's error code at all. A page that shares to WeChat should always get a callback carrying the failure code, even when WeChat sends no message.

WeChatShare maps the broadcast code from WXShareEntryActivity to a ShareResult. 0 is success, -1 is cancel, and anything else becomes ShareResult.Failed. For that last case it takes data["errorCode"] as an Int, falling back to the code, and takes data["errorMsg"] as? String. When WeChat's response has a null errStr, that message is null. Further down, probably in the web bridge that builds the page's error object, a null message likely breaks or drops the answer, so the page never sees the code. The simplest fix is at the source: pass an empty string when the message is missing. I'd rather not teach every consumer of Failed to tolerate null. I'll also note this in the header comment.

A test should drive a page share to WeChat with type 1 and have WeChat answer with code -3 and a null message. It should check that both entry and share activities finish and that the page gets callbackId "w" with error code -3. To do that, weChatAnswers and WECHAT in XDGSharingServiceTest need to become public static so the webkit test can reuse them.